The collector treats whatever bytes are available at the first read as the complete reply. When a Modbus answer arrives over TCP in several pieces, it gets decoded from a fragment and the request fails. Separately, a second frame written while the first frame's reply is still pending is not refused as busy, so it can take over the pending request's handler. Replies split across reads should decode as one answer. A frame written while any request is outstanding should get the busy error, and the original caller should still receive its own result, even if that result is a timeout.

Right now receiveFrame does a single receiveStream.read(buff) as soon as available() is positive. It has already moved to STATE_FRAME_RECEIVED, and decodes that slice with ModBus.decodeC2S. A reply split across TCP segments is therefore judged on its first piece. My plan is to keep a received counter, reset to 0 when the state becomes STATE_FRAME_RECEIVE. Each read appends at buff[received], and I retry decoding the whole prefix after every read. While the decode returns null and the 256-byte buffer still has room, I stay in the receive state. The existing timeout check keeps running across those calls, so a reply that never completes still times out. A full buffer counts as final, which prevents a stall.

writeFrame only checks mCurrentFrame, and that goes back to null once the frame is sent. During the wait for the reply, a new caller could replace this.handler. I'll treat a non-null handler as busy too, and put the check-and-set under mInnerLock so it can't race doWork. In the same area, INIT should call release() before it sends UDP, so isConnected reports false again after the link is given up.

The tests need to cover three things. A reply delivered in two pieces must decode to the right registers. A second exchange after it must still work. A second frame written during the wait must get ERROR_CODE_COLLECTOR_BUSY, while the first caller later gets ERROR_CODE_RECEIVE_TIMEOUT.